The record set item layout wires its long-click, click and touch handlers through listener classes tied specifically to record set items. This item interaction behaviour should be shareable by other item layouts, so the layout needs to use general-purpose item listeners rather than record-set-specific ones.

RecordSetItemLayout builds three listener fields at construction, each given the layout itself. They are a long-click listener, a click listener, and a touch listener that the comment says is created but not attached to the view. Today these are RecordSetItemLongClickListener, RecordSetItemClickListener and RecordSetItemTouchListener. Their names bind them to this one layout, yet the behaviour is probably generic item interaction that other screens could reuse. Renaming them to ItemLongClickListener, ItemClickListener and ItemTouchListener is the simplest move. The fields stay typed as the Android View interfaces, so nothing else in this class depends on the concrete names.

The classes themselves have to be renamed or replaced elsewhere, and any other references to the old names still need a look, because stale ones would break compilation. Whether the touch listener stays unattached is unchanged. A test should confirm that clicking and long-clicking an item still triggers the same actions as before.